In the book list, a row whose price is not a whole number, such as "12.5", breaks while it is being displayed. Its photo and click handler never get set, so the row is dead. Decimal prices should show as normal formatted prices. Zero prices, including "0.00", should still show "面议".

Right now the price branch calls Integer.parseInt on the "jiage" string to decide whether the price is zero. Any value that is not a plain integer, "12.5" or "0.00" for example, throws. The exception reaches the outer catch, which ends the bind early, so the rest of the row setup is skipped. The existing comment even describes this. The empty/null check and the "面议" check run before the parse, so only values that are not empty and do not contain "面议" get there.

I could parse with Double.parseDouble instead, but that would still throw on odd strings like "12元" and break the row the same way. A regex check for an all-zero value, "0+(\\.0+)?", never throws. It covers "0", "00" and "0.00", and every other string is passed through to the R.string.car_price format unchanged. A value like "0." or ".0" does not match, so it would be shown as a price. That seems acceptable. I also need to update the comment. Tests should check that "0" and "0.00" show "面议", that "12.5" is formatted as a price, and that the row still gets its photo and click handler.